PropertyStore cannot be used at all: its static initialization fails as soon as the class loads, so every preference lookup through it breaks with an initializer error. It should load cleanly and keep the usual assertion-status behaviour. ReflectionHelper has the same failure.

While setting up assertionsDisabled, the static initializer of PropertyStore resolves its own class by calling loadClass on xorToString(toXorChars("")). toXorChars applies its extra single-character xor whenever the length is below 2, and that includes zero. For the empty string it writes to chars[0] of an empty array. That throws ArrayIndexOutOfBoundsException during class initialization, so the class is unusable. ReflectionHelper has the same pattern in encodeChars, used from its own static block.

I fix it in two places. The class literal PropertyStore.class is the class the code is trying to find, so I use it directly instead of a name lookup. I also tighten the guard in toXorChars to length == 1, which keeps the single-character behaviour but makes empty input return an empty array instead of failing. Longer strings are unaffected. ReflectionHelper gets the identical pair of changes. Tests should check that both classes initialize without error, that assertionsDisabled matches the real assertion status, and that toXorChars("") and encodeChars("") return empty arrays.